ActionView wires up its activity result handling through a class named ActivityResultListener2. The name says nothing about what the class handles, and the trailing "2" reads like a leftover. The listener should carry a name that ties it to ActionView, so readers can tell what it is for.

Right now ActionView's constructor assigns activity.activityResultListener a new ActivityResultListener2(this). That class implements ActivityResultListener and keeps a reference to the ActionView it was built with. Its name only says "a second result listener", and nothing points to the view it serves. I'm renaming it ActionViewResultListener. That fits the other helpers in the same package, such as ActionViewLoadTask and ActionViewUpdater, which are named after the view they work with. An alias or a wrapper subclass would keep the vague name around, so a plain rename is cleaner.

This is only a rename. The constructor signature stays as it is, and so does the ActivityResultListener interface. In ActionView, only the import and the one constructor call need updating. I still need to search the project for any other references to ActivityResultListener2, including reflection or string lookups, which a compile wouldn't catch. No behaviour changes. The existing tests for activity results coming back into ActionView should still pass, and a successful build confirms no other compiled code used the old name.